Two paths load interstitial ads and they end differently. InterstitialAd.load asks the ad server directly and gets a blank ad. The loader path through InterstitialLoader never asks the server and always fails with "No fill." on the main thread. So the loader's flow is dead code for the app's own interstitials. The wanted outcome is that InterstitialAd.load goes through the loader and the loader reports a loaded ad from the server. Then there is one consistent load path.

Today InterstitialAd.load calls AdServer.request itself and hands the callback a new InterstitialAd. InterstitialAdImpl.load stores the callback, then posts notifyFailure with a zze of code 3, "No fill.", through a main-looper Handler. I want InterstitialAd.load to build an InterstitialLoader and run it. InterstitialAdImpl.load then calls AdServer.request with adSettings.adUnitId and FORMAT_INTERSTITIAL, and passes onAdLoaded a new InterstitialAd for the returned unit id. AdServer already answers on the main thread, so the Handler has no remaining use and goes away.

This needs the InterstitialAd constructor to become package-private. The load parameter type changes from AdRequest2 to AdConfig5, presumably what InterstitialLoader passes down; I still need to check that the loader builds one from the AdRequest2. InterstitialAd no longer imports AdServer. The lambda uses the callback parameter rather than the guarded field, so a later load replacing the field does not redirect this answer. notifyFailure stays for real failures. The constructor's javadoc still says a load needs no context because there is no server to reach, which should probably be reworded.

A test should call InterstitialAd.load, idle the main looper, and check two things. First, onAdLoaded is heard once with an ad for the same unit id. Second, no "No fill." failure arrives.